Tapping the resend button on a failed chat message crashes the app when no message action listener has been registered with the chat adapter. Resend taps should never crash. If nothing is listening, the tap should simply do nothing.

Right now the chat adapter wires a resend click handler onto failed messages in three separate places, one per message layout. Each handler calls messageActionListener.onResendClick(i, message) without checking the listener first. The listener is probably set from outside through a setter and can stay null, for example when a screen reuses the adapter without caring about resends. In that case any tap on the resend icon throws a NullPointerException.

I'll wrap each of the three calls in a null check. This keeps the change local, and the listener stays optional for callers. I could make the listener mandatory or install a no-op default, but either would change how the adapter is built, and other code that creates it still needs a look first. A guard inside onClick also covers a listener that is set or cleared after binding, because the field is read at click time. Any other unguarded uses of messageActionListener in the file are worth a check too. A test should bind a failed message with no listener, click the resend view and expect no crash. With a listener set, it should expect onResendClick to receive the right position and message.